The service that downloads and installs new app versions is hard to read and maintain. Its logging, checksum check and "file damaged" toast go through helpers with unclear short names that say nothing about what they do. Its binder also exposes nothing, so a component that binds to the service cannot reach it. I want the service to use clearly named logging, MD5 and toast helpers and to let bound clients get the service instance. The update flow must behave as before: a good download is installed, and a bad one is refused with a message.

Today the upgrade service logs through calls like `e_2.a(...)`, `e_2.b(...)` and `e_2.a.a(6, ex, ...)`. It computes the downloaded APK's checksum with `e0.c.c.j.b.a(apkFile)` and shows the checksum error through an overload of the same unclear name that takes `(this, resId, false, 2)`. None of these names say what they do, and the same identifier covers unrelated jobs. That is the real maintenance cost. The binder, `LocalBinder`, is an empty `Binder` subclass, so `onBind` hands back an object that a client can do nothing with.

My plan is to use readable helpers. Logging goes through `com.orhanobut.logger.Logger`: `Logger.d` for the trace lines in `onBind`, `onUnbind`, `onStartCommand`, the receiver and the download id, and `Logger.e` for failures. The checksum becomes the `fileMd5()` extension on `File` and the message becomes `toast(resId)`, both imported from `app.util`. I need to confirm that these helpers exist there with those signatures. Other files in the module are making the same move: the preference fragment also moves from `e_2` to `Logger`, and the feedback screen now gets its dp sizes from `AppUtilsKt`. So a shared util package is the direction the project is taking, and I should not add private copies inside this service.

Mapping the log levels needs care. The download-query failure passed 6 as an explicit level, which I read as error, so `Logger.e(ex, ...)` keeps it. The catch in `installDownloadedApk` called a different `e_2.a.a(ex, ...)` overload with no level, so its level is unclear. I log it as an error too, since it is an exception path that silently gives up on the install. The URL-parse failure in `enqueueDownload` was logged with `e_2.b`, the same call the fragment uses for its error case, so it becomes `Logger.e`. The toast overload took `false, 2`, which I take as default flags. `toast(...)` with just the resource keeps the plain short message.

For the binder, I replace the empty class with one that returns `this@VersionUpgradeService`, so an activity that binds can call into the service directly. `onBind` still registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` before returning the binder, and the unregister stays in `onDestroy` as the existing comment says. Anything that refers to `LocalBinder` by name has to be updated, so I need to search the module for it.

The control flow must not move. In `installDownloadedApk`, a matching MD5 builds the install URI, starts the installer and calls `stopSelf()` before returning. A mismatch shows the toast, deletes the file and returns without queueing another download. A missing file falls through to `enqueueDownload()`. In the query path, `enqueueDownload()` is still reached only when no entry matched or the query threw. The MD5 comparison against `upgradeModel?.md5` stays a plain string equality, so `fileMd5()` has to produce the same format as the server value, probably lowercase hex. I should check that before relying on it.

The Robolectric test covers this. It stands in for the DownloadManager, serves version 3.1.0 from the test backend, clicks update from About and opens the version dialog. With correct bytes it expects the APK to still exist and `isStoppedBySelf` to be true. With a corrupted checksum it expects the file to be gone and the latest toast to read "The downloaded file is damaged; please update again". A separate test checks that About shows "Version 3.0.4" and reports it as the latest version. Those cases pin the checksum helper, the toast helper and the stop-self path together.